The courses screen is hard to read and maintain because its names and comments don't match what the code does. The menu command that opens the course list is named as if it were a title. The images loaded in the constructor have names that have nothing to do with where they are shown. Two comments point to methods by the wrong names. The link handler also calls `UniMidlet.getInstance()` as a bare statement, which does nothing. I'd like the names and comments to describe the code accurately, with no change in behaviour, so that later edits are made with the right picture.

Right now the constructor creates a `MenuItem` labelled "Cursos", stores it in `coursesTitle`, and registers it with `addMenuItem`. `onCommand` compares against that field to open a `CourseListForm`. The item is a command the user selects, not a title, so the name misleads anyone reading `onCommand`. I'll rename it to `coursesCommand` in the field, the constructor, the identity check and the Javadoc that mentions it. It's a private field, so nothing outside the class should depend on the name.

The image block is worse. It loads five resources into locals called `unsuccessfulMask`, `studyArea`, `documentsIcon`, `entryMask` and `checkMask`. Their real uses are clear from the assignments. The first is the shared bullet for the ten list items. The two scaled to the screen width minus 10 go to `bannerPhoto` and `sidePhoto`. The last two go to `studyPhoto` and `campusPhoto`. I'll name each one after where it ends up: `bulletImage`, `bannerImage`, `sideImage`, `studyImage`, `campusImage`. I'm not changing the load order or the try block. All five loads still happen before any assignment, so a single `IOException` still leaves every item without an image and is only printed. The existing comment already says this, and it stays true.

Two comments name the wrong methods. The note before adding `phoneLink` and `siteLink` to `campusList` says `buildScreen` sets their styles later. The styling of `siteLink` (owner, padding, bevel border) actually happens in the method that adds the components, which I believe is `initLayout`. The comment next to `siteLink.setOwner(this)` says `onCommand` tells the two links apart. But `onCommand` only deals with menu items. The code that compares the event source with the link fields is probably `onSelect`, so the comment should say that. I'll check both method names against the class before I write them down, because a comment that points to a missing method is the same problem I'm trying to fix.

In the site link branch, `UniMidlet.getInstance()` is called on its own line and the result is thrown away, right before the static `UniMidlet.showMainMenu()`. The line just before it already calls `getInstance().platformRequest(...)`, so any lazy creation of the instance has already happened. That makes the extra call dead code, and I'll remove it. I'll also confirm that `showMainMenu` really is static and that `getInstance` has no other side effect worth keeping. `MenuScreen.onCommand` has the same redundant call before `showMainMenu`, so I'll clean that one up too for consistency.

Related tidying in other classes follows the same idea. In `CourseListForm`, the fields `t_titulo`, `panel_button2`, `openLinks` and `border`, and the locals `y` and `item2`, get names that say what they hold. The comment that explains the digit-width loop has to follow the rename of `y`. A comment in `ErrorForm` names a handler that should probably be `onSelect`, and the Portuguese comments in `SplashScreen` describe the wrong style property. None of these change behaviour.

Since this is renaming and comment work, the main thing is that behaviour doesn't change. A check should confirm that choosing "Cursos" still opens `CourseListForm` with this screen as parent, and that any other menu item still goes to the base handler. All ten bullet items should still share the first image, and the four photos should still get their own images, with the two wide ones scaled to width minus 10. Selecting the site link should still make the platform request and then go back to the main menu. If a resource fails to load, no item should get an image and construction should still finish.